In the section curve view, when both range edges collapse onto the same label at either end of the label list, nudging the dragged edge outward moves it past the first or last label. That produces an out-of-range index. The edge should stay put when no label lies beyond it, and the view should keep working.

After the loop computes startIndex and endIndex, the collapse rule fires whenever the two are equal. If dragTarget is 0 it decrements startIndex, and if it is 1 it increments endIndex. Nothing checks the ends of the list. Dragging the left handle onto label 0 makes startIndex -1, and dragging the right handle onto the last label makes endIndex equal to labels.size(). Anything that indexes labels with those values afterwards will probably throw or draw garbage; I still need to check the callers.

I'm guarding each branch where it stands, using startIndex > 0 and endIndex < labels.size() - 1. At an edge the range then stays as a single label instead of becoming invalid. I considered pushing the other edge outward instead, but that would move the handle the user isn't touching, so I'm not doing it. I'll also reword the comment. A test should check both boundary cases, plus a middle case such as 4..4 becoming 3..4.